API tasks that call the map web service always go to the fixed public address built into their URLs. There is no way to aim them at another server, for example a local mock or staging host for testing. The map service host should be overridable through a system property, while the default behaviour stays unchanged.

Each ApiTask is built with a full URL and hands it to NetworkTask. The map web service base address is probably written into those URLs directly, so the requests can only reach that one host. Rewriting every task's URL construction would touch many places. Instead I override get in ApiTask, since all these tasks pass through it. Before calling super.get, I replace the known map base address with the value of a "gooddriver.server.amap" system property. When the property is unset, it falls back to the same base address, so the replace leaves the URL unchanged. URLs for other services contain no such prefix and pass through untouched.

One edge case: an override value needs a trailing slash like the default, or paths will join wrongly. get still declares IOException and ApiResultException, matching the parent.

A test should check three cases: with the property set, a map URL is rewritten; with it unset, the URL stays the same; a non-map URL is never changed.